When the remote config announces a newer version and the user taps update in the update dialog, the app just opens the download link in a browser. The user then has to fetch the package and install it by hand. The in-app web page already downloads and installs package links inside the app. The update dialog should do the same for package links: download the package and offer to install it. Links that are not packages should still open as pages.

Today UpdateClickListener.onClick dismisses the dialog, logs "update from" with getDownloadUrl(), and passes that URL to NetworkUtil.openUrl. That happens whatever the URL is, so even a direct package link leaves the app for a browser. The app already has an update service, AppUpdateService2. The in-app web page probably starts it for fir.im and .apk links, which would make that the path the app treats as package downloads.

I mean to call getDownloadUrl() once, log it, and test it with the same rule the web page uses: a prefix of the fir.im download host, or a ".apk" ending. For those links I start AppUpdateService2 with an intent that carries EXTRA_URL and EXTRA_TYPE set to MIME_APK. Every other link still goes to NetworkUtil.openUrl. I keep the rule in line with the web page's rule and do not invent a broader one, such as probing the content type, so both entry points agree. The .apk check is case-sensitive and looks only at the end of the URL. A link with a query string after ".apk" therefore still opens as a page. I accept that, to match existing behaviour. The imports for Intent and the service class follow, and the Javadoc on showUpdateDialog and on the listener should say "update" instead of "download page".

A test should drive the dialog with a config URL ending in ".apk" and assert the next started service is AppUpdateService2 with the URL and APK type extras. It should use a plain page URL to assert a view intent is opened instead. The service tests cover the actual download against a local server.